The profile screen's data binding class sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone. That makes the badge, bio, loading and retry, share, follow and user-type-badge logic hard to check, and easy to get backwards. Related binding classes have the same habit. I want these visibility values written with Android's named View constants, so the intent is readable at a glance. Every view must behave exactly as it does today.

Right now ProfileBinding works out each view's visibility as a plain int. The badge header and dividers get hasBadge ? 0 : 8, and the badge image gets hasImageUrl ? 0 : 8. The self-only views become 8 when the self-linkable flag bit is set and selfLinkable is false. The bio becomes 8 only for an exact empty string. The loading container is 8 on success and 0 otherwise, while the progress bar and retry button show only on loading and on failure. The share button, follow button and user-type badge follow userIdMappedValue, notUserIdMapped and liveAvailableValue. The logic is right, but the numbers hide what it means.

The fix is purely about naming. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants in these computed assignments keeps every result the same. I'm keeping this scope narrow on purpose. The long dirty-flag literals, such as 2199023255552L or the 0x300010L masks, are bit positions and not visibility values, so I leave them alone. Giving them names would be a separate, riskier job. I also leave the default branches that set a visibility to 0 when the relevant flags are not dirty, plus the plain else arms that assign 0. Those are fallbacks, and the nearby comments already explain when they apply. What matters most is the ternaries and the explicit GONE assignments, because that is where a reader needs to see the intent.

There are a few edge cases to keep in mind. The inversions have to survive the swap: loadingContainerVisibility is GONE on success and VISIBLE otherwise, so it must not be flipped to match the others. The bio still hides only on an exact empty string, with null staying visible. The self-views branch keeps its combined mask-and-flag condition. Nothing uses INVISIBLE here. That matters because in ProfileViewBindingImpl the edit and message buttons use 4, and in MovieItemBinding the photo container does too. So I shouldn't blindly map every non-zero value to GONE.

ProfileBinding needs android.view.View available. I still need to check that it is imported, since adding the import may be the only other edit this file needs. The same cleanup goes into the sibling bindings, so the codebase reads consistently: ProfileViewBindingImpl, UserFollowBinding, GiftCardBinding, ThanksItemBinding and MovieItemBinding. In MovieItemBinding the INVISIBLE case becomes View.INVISIBLE instead of GONE.

Since behaviour shouldn't change, a test should pin down the visible results across the state combinations. With a badge but no image URL, the header shows and the image is gone. Each of loading, failed and success produces the expected container, progress and retry visibility. An empty bio hides the view, but a null bio doesn't. The share and follow buttons switch opposite ways with the user-id mapping, and the user-type badge follows live availability.